The live-room API interface does not compile against Retrofit. Its methods are marked with `@PostEndpoint` and `@GetEndpoint`, which are not Retrofit annotations. Several types it relies on are never imported, among them the coroutine continuation and the form, query, URL and body parameter annotations. As a result, nothing in the live module that depends on this service (gifts, backpacks, barrage, heartbeats, recharge stages and so on) can be built or called. The interface should declare the same endpoints, HTTP methods and parameters using the standard Retrofit annotations, so that Retrofit can create and use the service as it is.

Today `LiveApiService` declares each call with `@PostEndpoint` or `@GetEndpoint`, sometimes with a path and sometimes bare. Retrofit only builds request metadata from its own HTTP method annotations, so a service built from this interface fails: no method carries something Retrofit recognises as GET or POST. Compilation also breaks before that point. The file uses `Continuation`, `@Url`, `@Field`, `@Query`, `@Body` and `@FormUrlEncoded`, but its imports cover only the bean classes and okhttp3's `RequestBody`.

The fix is to keep every endpoint exactly as it is and change only how it is expressed. Each `@PostEndpoint("...")` becomes `@POST("...")` and each `@GetEndpoint("...")` becomes `@GET("...")`, with the same path strings. The bare `@PostEndpoint` forms become bare `@POST`. I will add the retrofit2.http imports for `Body`, `Field`, `FieldMap`, `FormUrlEncoded`, `GET`, `POST`, `Query` and `Url`, plus `kotlin.coroutines.Continuation`. I considered a thin custom annotation layer that maps onto Retrofit, since the existing names hint at one. That would mean writing a custom request factory for no gain. The parameter annotations here are already Retrofit's, so the standard method annotations are the natural fit. `FieldMap` is probably used further down the file, for example in the default-argument helpers. I'll confirm that rather than leave an unused import.

Some edge cases matter here. Every bare `@POST` method must take `@Url` as a parameter, because Retrofit rejects a method that has neither a relative path nor a `@Url`. Looking at `sendGift`, `getLookUsers`, `getGiftList`, `sendLiveMessage`, `sendBarrage`, `getLiveChatHistory`, the stream calls, `enterLiveRoom`, `joinLiveRoom`, `getLiveAnchorList`, `getLinkerToken` and `submitRequestBody`, each one does. Every `@FormUrlEncoded` method also needs at least one `@Field`, or Retrofit fails at parse time. `sendGift`, `drawGift`, `exchangeDiamonds` and `receiveGiftAward` appear to have fields, but I should check the ones whose parameter lists are truncated. Methods such as `sendStreamHeartbeat` and `enterLiveRoom` are POSTs that carry only query parameters and no form encoding. That is legal, and they should stay that way.

Paths starting with "/" resolve against the host root of the base URL, so any base path is dropped. This is unchanged behaviour, but worth keeping in mind if the base URL ever gains a prefix. `submitRequestBody` returns a raw `ApiResponse`. Retrofit's suspend-function handling should still accept it, though the body converter will see an unparameterised type, which is worth watching.

The same conversion has to happen in the sibling service interfaces that use the custom annotations. In `LiveApi`, `ApiService` and `GameApi`, `@FormEncoded` becomes `@FormUrlEncoded`, `@FormField` becomes `@Field`, `@QueryParam` becomes `@Query`, and `CoroutineContinuation` becomes `Continuation`. Once nothing refers to the old annotation types, they can probably go, but that needs a search across the project first. Callers of `LiveApiService` should not need to change, because its method names, parameter order and return types stay the same.

A test should create the service from a Retrofit instance pointed at a local mock server, which proves the annotations parse at all. It should then check a few representative calls. `getBackpacks` should send a GET to /api/backpacks/info with the type query. `drawGift` should send a form-encoded POST with `gift_id` in the body. `sendBarrage` should POST to exactly the URL the caller passes. `sendStreamHeartbeat` should POST with `stream` in the query string and no form body.